Callers of XpApp.getFingerprint and XpApp.getEZSagentdata never get a result back. The callback they pass in is ignored. Each registered listener receives a callback that does nothing, so fingerprint and EZS agent list data never reaches the caller. Results from listeners should be delivered to the caller's callback.

Right now both methods loop over XpApp.getOptionsInstance().mListeners. For each listener they hand over a fresh anonymous CallbackFingerprint or CallbackEZSagentList whose method body is empty. The callbackFingerprint and callbackEZSagentList parameters are never touched, so whatever data a listener reports is thrown away. The simplest fix that keeps the present shape is to have each anonymous callback pass its data through to the caller's callback. I prefer this to handing the caller's callback straight to the listener because it leaves room for per-listener handling later, and the two are otherwise the same. I'll update the comments so they describe forwarding.

Some edge cases need a look. With several listeners, the caller's callback may fire once per listener. With none, it never fires. A null callback from a caller would now throw, so call sites probably need checking. Tests should confirm that data given to the listener's callback arrives unchanged at the caller's callback, for both methods.